The contact list code casts every element of the contacts list to KaguPhones, even where the list is already typed to hold KaguPhones. It also keeps some dead leftovers. I want these pointless casts and unused statements gone so the code reads cleanly and compiles without warnings. Behaviour must stay the same.

In ContactListAdapter the section-building loop casts contacts.get(index) and contacts.get(index - 1) to KaguPhones before calling getSort_key. Once the list field is a generically typed List of KaguPhones, those casts do nothing. The same happens in SearchTextWatcher with activity.contacts.get(i). I want the element types to carry through so each get returns KaguPhones directly. This probably means the adapter's contacts field and constructor parameter need to be declared with the generic type, and that still needs a look. ContactsActivity already passes its contacts list, so the extra local items alias can go.

While I'm there, I'll remove other dead code. SearchTextWatcher has a Character.toString(sequence.charAt(0)) call whose result is thrown away. ContactsActivity assigns handler = new Handler() in onCreate. Before dropping that assignment I need to confirm nothing reads handler, or it could become null somewhere.

The grouping logic does not change. The first row always starts a section, and any later row starts one only when its letter differs from the row above. A quick check should show the same section letters and letterIndex positions as before.